The config jobs tests hard-code real third-party package names for the promoted apps. They should use neutral placeholder package names instead. The web view interception test should also stop asserting what is served once the speed test server has stopped.

Today the more-apps test clicks the first list entry and expects a market link for `com.iboost.batterysaver`. It then installs `com.iboost.batterysaver` and `com.iboost.speedcleaner` through `TestApps.install` and expects `moreAppsIcon` to become `GONE`. I want placeholder names under `com.example` in all three spots. The package in the market URL must match what the test config feeds the list, so I still need to check that the fixture behind it uses the same `com.example.batterysaver` and `com.example.speedcleaner` ids. If it doesn't, the click and hide assertions break. The test should still pin two items, the exact market URL, and the icon hiding once both apps are installed.

In the web view test, I keep the non-null check made while `SpeedTestServer` is running. I drop the follow-up check that interception still returns a `text/html` response after `server.stop()`. That after-stop response probably isn't a contract worth fixing in a test, so I leave it unasserted rather than restate it differently.